The shelf-handling class and a few graphics helpers collect compiler and IDE warnings that hide real problems. There is a deprecated boxed-integer constructor, doubled casts, unused locals, needless toString calls on values that look like Strings, and a second date formatter built inline beside an existing one. The file-lookup code also uses the vague names tf and tf1. I want these warnings gone and the code easier to read, with no change in behaviour: the same strings, file checks, timestamps and index-writing decisions as today.

In the native callback's case 5, the code boxes returnedNativeInt with the deprecated new Integer, calls toString, copies the result into a new String, and adds that to returnedBksIndexFromCPP. The vector only needs the decimal text of the int. Integer.toString(returnedNativeInt) gives exactly that string with no boxing and no copy. The vector still receives a String, so anything that later reads it as a String is unaffected.

Two places cast the same value to String twice: the instance name in the paste path, and the title and update timestamp passed to createDocumentInstance. The second cast does nothing. Dropping it changes nothing at run time, because the single cast still throws a ClassCastException if a cell holds something else, just as before. The upper-casing of the instance name and the getXKSFormattedTimestamp conversion stay as they are.

In the .BOO lookup, tf and tf1 tell the reader nothing. The first File is built from the upper-case name with ".BOO" and the second from nameForBook.toLowerCase() with ".boo". I'll rename them upperCaseFile and lowerCaseFile so the order of the fallback is visible in the code. The paths, the exists() checks and the found flag stay exactly as they are.

The shelf-writing method builds a local SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" for the update timestamp, while the same method already uses xksTimestampFormatter for the index timestamp. Using one formatter keeps the XKS timestamp format in one place instead of two literals that can drift apart. Before switching, I need to confirm that xksTimestampFormatter really has that pattern. If it differs, even in the time zone, the written update timestamp would change, and that would be a behaviour change, not cleanup. The shared formatter is a SimpleDateFormat held as a field and is already used in this method, so I add no new sharing pattern. Whether other code still needs the SimpleDateFormat import, or needs another look, depends on the rest of the file.

In the index guard, the toString() calls on theShelfIndexName and theShelfIndexDictionaryName are redundant if those fields are Strings, and the length() calls must compile against their declared type, so that is the first thing I check. theShelfIndexUpdateTimestamp is passed to xksTimestampFormatter.format, so it is probably a Date. Its toString().length() check stays, because Date has no length(). The null checks come first and keep their short-circuit order, so a timestamp that failed to parse is still null and still suppresses the index entry.

The related graphics files get the same kind of sweep. I remove an unused newLoc local in two places and an unused badMetafile flag. In TranslateGraphics I merge a result variable's declaration with its first assignment and return cdpds_convert directly. None of these values were read, so the control flow stays the same. A test should pin down the outputs that must not move. Case 5 should produce the same decimal strings, including negative numbers and zero. A written shelf should have an update timestamp in the exact XKS form. The index entry should appear only when all three index fields are non-null and non-empty. And the .BOO lookup should still prefer the upper-case file over the lower-case one, returning "" when neither exists.